Callers holding a typed trip id have no clean way to load its partial trip. Today they unwrap the id themselves and get a nullable result, so each one decides on its own how to treat a trip the server doesn't know. An unknown trip should surface consistently as the platform's invalid-trip error.

Right now `fetchPartialTrip(systemId, tripId: String?)` in `PlatformRepository` runs `PartialTripQuery`, substituting an empty string for a null id. It returns null when the response carries no trip. Code that works with `TripId`, probably via `TripRepository.currentTrip`, which is becoming readable, would have to pass `.value` and then null-check the result everywhere. I want an overload that takes a `TripId` and returns a non-null `PartialTrip`. It delegates to the existing string version and throws `UipPlatformError` with `ERR_INVALID_TRIP` on null. I'm overloading rather than changing the existing function so that current nullable callers stay as they are.

Overload resolution needs a look. Because the types differ, a `TripId` argument picks the new function and a `String?` picks the old one. A test should check that a missing trip throws with `ERR_INVALID_TRIP` and that a found trip comes back mapped by `PartialTrip.fromRemote`.